The drawer helper used by the activity tests cannot yet support the next screens' tests. The first-visit guide that Home opens can sit ahead of the drawer row's activity among Home's started intents, and the Home screen it builds is not reachable, so a test cannot inspect dialogs or strings on it, such as the version-update offer. Tests also need a way to tap a button and have the app react as if the next frame had run, because ButterKnife ignores repeated taps until then.

Right now fromDrawer builds HomePageActivity into a local variable. It runs the main looper task by task while advancing the clock until Home settles, then clicks the row and calls follow(home, type). Whatever Home started on its own while settling is still queued as a started activity. The first-visit guide is probably one of these, so follow can pick up the wrong intent. The local Home is also lost once the helper returns. The version-update test needs Home, for example to format the update dialog title with Screens.home.getString.

I'll store Home in a public static field so tests can reach it, and drain getNextStartedActivity until it returns null before clicking the row. That way the intent follow reads comes from the row. Draining everything is simpler than matching the guide's class, and it doesn't depend on how many intents Home fires. A static field lives across tests, but fromDrawer overwrites it on every call, so it always points to the latest Home. I'm also adding tap(activity, id), which clicks and then idles the main looper, because ButterKnife's debouncing drops a second click until posted work runs. Tests should pin down that fromDrawer returns the row's activity even when the guide opens, and that consecutive taps both register.